When a saved level is loaded in the edit screen, only layer keys "0" through "20" are read. The editor may build a different number of layers. The loader should read exactly the layers the editor builds, so a saved level reopens with all its layers.

The load loop walks keylayer from 0 through 20 inclusive and looks up each key as a string in pythonDict. With jump set, it stops at the first missing key. Otherwise it skips gaps and packs the found layers together. The bound of 20 is hard-coded and has no link to how many grid layers the editor builds, which is gridGroupSize. If gridGroupSize is larger, higher layers are silently dropped on load. If it is smaller, saved keys beyond the editor's layers could be packed into slots the editor does not have.

I'll bound the loop by gridGroupSize using a strict less-than, since layers are indexed from 0. That ties loading to the same count the editor builds, and I'll update the comment to match. The jump and packing behaviour stays the same. A test should load a dict whose layer keys reach gridGroupSize − 1 and confirm that every layer is read. It should also show that a key equal to gridGroupSize is ignored. I should probably check that gridGroupSize is already set before this load runs.